The feed screen's adapter setup calls Realm and RecyclerView through single-letter method names that don't correspond to the libraries' public API, so the screen won't build or can't be read. It should use the documented names, matching the rest of the codebase being cleaned up.

Today FeedFragment builds its feed list from calls whose names are unclear. It calls `getRealm().c(Feed.class)`, then `query.a(...)` twice, once with a field and label and once with `timeCreated` and `Sort.DESCENDING`. It also calls `itemsRecycler.a(scrollListener)`. From the argument shapes, these are probably `where`, `equalTo`, `findAllSorted` and `addOnScrollListener`. The sort overload returning `RealmResults<Feed>` can only be the sorted find-all. The scroll listener call can only be the add-listener method. I rename each one in place and keep the behaviour: filter on `frontendFeedType.name` by the feed type's label, sort newest first, and attach the same listener. I don't restructure the code.

The transaction classes and EarthmilesApi get the same treatment, so the naming is consistent across the project. Other call sites may still use short names and need a look. A test should check that a feed fragment shows only feeds of its type, ordered by `timeCreated` descending, and that scrolling reaches `FeedScrollListener`.